When the screen is recreated (for example after a rotation) while the WeChat-unbind confirm or the logout alert is open, the dialog comes back but its right button no longer works. Pressing it hits a missing listener, so the unbind or logout never happens. After recreation, confirming should still unbind the account or log the user out, just as it does before recreation.

Today ConfirmDialogFragment2 gets its listener only from show(), which calls setListener with an anonymous ConfirmListener. The right button's click dismisses the dialog and then calls listener.onConfirm() with no null check. When the system recreates the dialog, it builds a fresh instance and never calls show(), so the listener field is null and the click fails. AlertDialogFragment has the same problem with showAlert. I considered putting the listener in the arguments bundle, but a listener cannot go into a bundle. The fragment manager already restores a target fragment across recreation, so I use that. When the listener is a Fragment, show() calls setTargetFragment with it. In onCreate, if listener is still null, the dialog casts getTargetFragment() to the listener type. A listener that is not a Fragment still works through the field but will not survive recreation.

For this to help, the callers have to stop passing anonymous classes. AccountSecurityFragment implements ConfirmListener and passes itself, with the unbind logic in onConfirm. SettingsFragment does the same with AlertActionListener for logout. A test should recreate the activity while each dialog is showing, press the right button, and then check for the "解绑成功" toast and that the valid login becomes null.